Shared singletons such as UserManager and AppGlobals are moving to Kotlin-style properties. Callers that still use Java-style getter and setter methods like setTeenagerPassword, getApplication and getActivityStack no longer fit that shape. The enable-teenager-mode runnable needs to be brought in line so it builds and behaves exactly as before.

EnableTeenagerModeRunnable.run stores the first password entry through UserManager.setTeenagerPassword and shows the "已开启青少年模式" toast. It then tells MobclickAgent.onKillProcess about the shutdown using AppGlobals.getApplication(), and finally calls finishAll on getActivityStack(). The other callers being updated (the cancel branch in TeenagerPasswordActivity, AppUtils, BaseActivity) now reach the same state through Kotlin properties. I'm rewriting this file to match: assign UserManager.teenagerPassword, read appGlobals.application, and use appGlobals.activityStack. I'm not adding a compatibility getter, because the rest of the code is dropping those calls.

The order has to stay exactly as it is. The password is read from activity.getFirstPassword() when the delay fires, not when the dialog was built. Analytics has to be told about the shutdown before finishAll runs. Nothing else in the logic changes. A test should check that the stored teenager password equals the first entry and that all activities end up finished after the kill event has been logged.